The employee-account list item (`ChooseUserItem`) and several sibling list items are written against FlexibleAdapter through single-letter package, class and method names such as `b.c`, `a_2`, `a()`, `d()`, `e(true)` and `f(false)`. Nobody can tell from reading them which callback is which, and they do not line up with the library's documented API. Each item should use the library's descriptive types and callbacks for item base class, filtering, sections, headers, layout, holder creation and binding. Rendering, header handling, filtering and drag/swipe settings must stay exactly as they are today.

Today `ChooseUserItem` extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. Its overrides are named `a`, `b` and `d`. One `a` takes an adapter, holder, position and payloads. Another `a` takes a `b.i` header. A third `a` takes a String, and a no-argument `a()` returns `R.layout.item_choose_user`. `b` builds the holder and `d` returns the header. The constructor calls `e(true)` and `f(false)`, and the holder extends `eu.davidea.a.c`. What each of these does can only be worked out from how it is used, and I can't check it against the library's own names.

I'm keeping the behaviour and renaming everything to the library's real vocabulary. The base class becomes `AbstractFlexibleItem` and the interfaces become `IFilterable` and `ISectionable`. The adapter type becomes `FlexibleAdapter` and the header type `IHeader`, while the holder base becomes `FlexibleViewHolder`. The callbacks become `bindViewHolder`, `createViewHolder`, `setHeader`, `getHeader`, `filter` and `getLayoutRes`. In the constructor, `e(true)` and `f(false)` become `setDraggable(true)` and `setSwipeable(false)`. The same pattern is needed in `NotReportedItem`, `RiskCompanySelfItem`, `ReportedItem` and the other items. I'll do them together so the project compiles against one set of names.

The one collision is holder creation. The class already has a public typed helper `createViewHolder(adapter, inflater, parent)` that returns `UserViewHolder`. The library callback of that name takes the same parameter types and returns `RecyclerView.ViewHolder`. Two methods with identical parameters can't live in one class. I could collapse them into a single override with a covariant `UserViewHolder` return. I'd rather keep the typed factory separate, the way the sibling items do, so I'm renaming it to `createHolder` and having the override delegate to it. The inflate call inside it then reads `getLayoutRes()` rather than `a()`.

Binding has no such clash. The override takes `RecyclerView.ViewHolder`, and the typed method takes `UserViewHolder`, so they are plain overloads. The cast inside the override still resolves to the more specific typed method. I need to confirm that this typed call does not end up recursing into itself.

Some things stay exactly as they are. `setHeader` still casts to `ChooseUserHeadItem`, so a header of any other type still throws. `getHeader` still returns `getHeaderItem()`. `filter` still returns false for every string. The `type` field and the checkmark and arrow logic in binding are untouched.

I still need to search for callers of the old typed `createViewHolder` helper and of `a()` or `d()` on these items. Any such caller would break once the names change, and I expect there are probably few or none outside the items.

A test should pin down four things. Creating a holder through the adapter callback yields a `UserViewHolder` inflated from `item_choose_user`. `getHeader` returns the header passed to the constructor, and it returns the replacement after `setHeader`. `filter` returns false. A fresh item reports draggable true and swipeable false.